Hilt activities across the app are moving to one explicit pattern: they extend their generated Hilt_ base, and the annotation names BaseActivity as the superclass. The video picker preview screen already extends its Hilt_ base but never says what that base should extend, so it must be aligned.

VideoPickerPreviewActivity already extends Hilt_VideoPickerPreviewActivity, but its bare @AndroidEntryPoint gives Hilt no superclass for that generated class. The file doesn't even import BaseActivity, so nothing ties this screen to BaseActivity. In the explicit form, Hilt takes the base class from the annotation's value. A bare annotation on a class that already extends its own Hilt_ parent is probably rejected, or at best leaves the screen outside BaseActivity. The other activities being converted use the explicit form too. RankRichActivity was in the same half-converted state, extending its Hilt_ base under a bare annotation.

The fix is to pass BaseActivity::class to @AndroidEntryPoint and add the import. The class header stays as it is. I won't go back to extending BaseActivity directly, because that relies on the Gradle plugin rewriting bytecode, and the rest of the codebase is moving away from that form. Any further activities still on the old form probably need the same change. A build check should confirm that Hilt_VideoPickerPreviewActivity generates against BaseActivity. It should also confirm that VideoViewModel injection and the upload-then-RESULT_OK flow still behave as before.